In the bank account list, a row for a non-white card can show its title in dark text. This happens after scrolling, when that row earlier showed a white card. Each card's title should always be readable: dark only on white cards and white on every other card.

In onBindViewHolder of bankAccountAdapter, the title color is set to R.color.accent_black only when item.getColor() equals "#ffffff", ignoring case. Nothing sets it back. Holders are recycled, so a holder that once bound a white card keeps the dark title when it is later bound to a colored card. The fix is an else branch that sets R.color.white through TajSoft.getColor, so every bind fully decides the title color. I'm assuming white is the default title color the layout gives. The comment does not say which color the title starts with, so I should check the layout to confirm. Another option is to read back a default color from the view, but an explicit color is simpler and matches how the sibling bank adapter handles the same case.

The check runs before empty colors are replaced with grey. An empty color is therefore not "#ffffff" and gets the white title, which is fine on grey. The comparison still calls getColor() directly, so a null color would fail here just as it does today. A test should bind a white item and then a non-white item to the same holder, and assert that the title ends up white.